The video source selection screen does not build because it calls members by names the rest of the app does not use. The selected-count observer, the preview-list playback toggle, the Jzvd player reset, the "合成视频" analytics call, the frame-ready check, the stop-time cleanup, the source list observer and the adapter update all need to point at the real APIs. The screen should compile and work as intended: show the Next button by count, reset playback on open, report the click, apply or download frames, and stop pending downloads when the screen stops.

Right now VideoSourceSelectActivity refers to several names that do not match what its collaborators offer. It observes selectedCountLiveData on the adapter, calls ModelPreviewListActivity.setVideoPlaying(false), calls Jzvd.L(), reports through Analytics.report, calls viewModel.isLSOAexImageSuccess() as a function, calls viewModel.clearCache() in onStop, observes viewModel.sourceLiveData and pushes the list with resultAdapter.c(it). Jzvd.L() and resultAdapter.c are unclear names with no obvious meaning. The other calls read plausibly but do not match the members I am targeting, so the screen fails to compile.

My fix is to call the members by their real names rather than add aliases to the view model, adapter or helpers. Wrappers would keep two names for one thing and hide the mismatch. The correct targets are selectedCountLivaData, with that spelling, on the adapter; setPlaying(false) on ModelPreviewListActivity, which ChoiceImageActivity also uses; Jzvd.releaseAllVideos() for the player reset; Analytics.choosePicClick with the same fromWhere, "合成视频" and name arguments; isLSOAexImageSuccess read as a property; cancelDownload in onStop; and sourceList with resultAdapter.setList. The typo in selectedCountLivaData is the name the adapter really has, so I keep it instead of renaming the adapter here.

The logic around these calls does not change. Exactly maxCount selections go straight on. When the frames are ready, autoUpdateAfterLsoFinish applies resultAdapter.data; otherwise updateRes is called. The confirmation dialog for fewer selections runs the same branch. The try/catch around the setup calls still swallows failures, so a missing player still lets the screen open. onStop now cancels the download instead of clearing a cache. I should confirm that cancelDownload really cancels the in-flight resource download and that nothing else relied on a cache being cleared there. ModelPreviewListActivity and ChoiceImageActivity get the same renames, including VideoSourceSelectActivity.start with fromWhere, so callers and callee agree.

Beyond a clean build, a test should check four things. Changes to the selected count drive setBntShow. Each emission of sourceList fills the adapter and sets tv_notice to "选择N个素材最佳" for a list of N items. With selectedCount equal to maxCount, the ready-frames case goes to autoUpdateAfterLsoFinish and the other case goes to updateRes. Stopping the activity calls cancelDownload.